PermissionNavigationFactory and the other generated factory classes declare themselves as TypedProvider implementations, not as Dagger factories. Code that expects a Dagger Factory cannot take them. They should be usable wherever a Dagger Factory is expected, consistently across all of these factory classes.

PermissionNavigationFactory carries the Dagger annotations DaggerGenerated, ScopeMetadata and QualifierMetadata. Its doc comment says it is a Dagger factory that builds a new PermissionNavigation on every get(). Yet it implements TypedProvider<PermissionNavigation>, so anything that wants a dagger.internal.Factory cannot accept it. The same mismatch runs through the sibling classes: EngineFactory, StateSourceFactory, ViewModelFactory6, PairFactory6 and others. The fix has to be a consistent sweep, not a one-off.

I'll make the class implement Factory<PermissionNavigation> and import dagger.internal.Factory. The type argument stays the same. Factory probably extends a Provider type with the same get() contract, so the existing get() override should still satisfy it. I still need to confirm that, and whether anything else relies on TypedProvider as a type. I'm keeping the raw Provider fields untouched. A test should check that an instance of each factory is assignable to Factory, and that get() still returns a fresh PermissionNavigation from the current provider values on each call.